Tagging composables for UI tests is awkward: the toggle wraps the switch's whole modifier chain in a locator call and passes its labeled field a `tagValue`. Test tags should chain like any other modifier, with consistent naming across components, so that every component tags elements the same way.

Right now `SalesforceToggle` builds the switch modifier (a height plus end padding from dimension resources) and hands it to `locator(modifier = ..., tagValue = "toggle_row_switch_$label")`. That form nests the real modifier chain inside a helper call, so the tag does not read as part of the chain. The labeled field also takes its tag through a parameter named `tagValue`.

I am turning `locator` into a `Modifier` extension that takes only the tag string. The switch chain then ends in `.locator("toggle_row_switch_$label")`. I am also renaming the field's parameter to `identifier`. The tag strings stay exactly as they are, "toggle_row" and "toggle_row_switch_$label", so existing UI tests that look up nodes by tag should keep working. Every other caller of the old `locator` and of `tagValue` probably needs the same update, and that still needs a look across the project. A test should confirm that both tags still resolve to the row and to the switch.